Study-action sync only reports that it has finished when the server answers with code "1". When the answer is null, carries "101" or any other code, or is not valid JSON, nothing is reported, so whatever waits for the sync never hears back. Every answer should report that the sync has ended. Records should still be deleted only on success, so that failed uploads are retried on the next sync.

Today StudyActionResponseListener calls sendEmptyMessage(2) on uploader.handler only inside the code "1" branch. That branch also calls StudyActionDb.deleteRecords for the current uid. The "101" branch is empty, and a JSON error or a null result posts nothing. Whoever waits on message 2 is probably left hanging whenever the upload does not fully succeed. The nested null check is confused as well: its else branch logs an error and then calls sendEmptyMessage on the same handler it just found to be null. I will drop that block and make a single sendEmptyMessage(2) the last step of the response method, after the parse-and-branch block, so it runs on every path. Deletion stays inside the "1" branch, so rows from other answers remain for the next sync.

The callback type also has to move from the frame.net ResponseCallback to ResultCallback<String> from frame.callback. The overridden method signatures and the code that registers this listener probably need a check to match. The class comment should be updated to the new contract. Tests should cover four cases: code "1" deletes the rows and posts 2, "101" posts 2 and keeps the rows, malformed JSON posts 2, and a null result posts 2.